Many click callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument is. In the used-car screen and the other list screens, callers should be able to read at a glance which argument is the adapter view, which is the clicked row view and which is the row id. Nothing about the behaviour should change.

In this activity, three onItemClick overrides take (AdapterView<?> arg0, View arg1, int position, long arg3). These are the area filter listener, the price filter listener and the activity's own list handler. Only position is meaningful by name. The bodies dismiss the popup, reset pageNum to 1, or shift the position by the header count before indexing threadList. I want the signatures to read parent, view, position, id, which matches the framework's documented names. The same rename applies to the sibling activities, the adapters and the views that implement the same callbacks. For onClick, the name should be v.

This is a pure rename. The one thing to check is collisions: a new local or field called view, parent or id inside these bodies would now be shadowed or clash. I also need to check that nothing in the bodies still refers to arg0, arg1 or arg3. Each listener body needs a look for that before I rename. Java overrides match on parameter types, not names, so dispatch is unaffected. There is no behaviour to test beyond the project still compiling and the filter and list clicks acting as before.